The duplicate-asset screen can't get its binding or its asset row directly. SelectionBaseBinding has no static way to inflate fragment_asset_duplicate_found, and the screen expects the embedded asset list item under the name getAssetItem. Callers should be able to inflate the binding in one call and reach the asset row by that name.

SelectionBaseBinding is an abstract ViewDataBinding whose constructor stores child bindings and views such as bottomButton, iconImage and assetListItem. It has no inflate factory, so a caller has to use DataBindingUtil with the layout id itself. Several sibling base bindings, such as ImageTwoTextBaseBinding and TabPagerBinding, are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the one layout each binding backs. For this class that layout is R.layout.fragment_asset_duplicate_found. I'm following that shared pattern instead of a per-screen helper so every binding can be created the same way, with DataBinderMapperImpl resolving the concrete subclass.

The duplicate check screen reads the asset row as getAssetItem, so I'm adding an accessor that simply returns assetListItem. That is cheaper than renaming the field, which other code probably references. A test should inflate the layout through the new factory, check that it returns a non-null SelectionBaseBinding, and check that getAssetItem returns the same object as assetListItem. It should also cover attachToParent both true and false. Whether the mapper actually maps this layout to a concrete subclass still needs a look.